The scan screen is not hooked into the app's dependency graph, so it probably opens without its presenter, dialogs or permission helper in place. Its camera-permission handling also refers to the permission library through names whose meaning is unclear. The scan screen should receive its dependencies at creation, request the camera permission through the library's readable API, and keep working as before: show the scanner when access is granted and a rationale otherwise.

Today ScanActivity declares its permission helper as a Lazy of an unclearly named type, h.k.a.b. It calls o(CAMERA) on it and checks fields b and c on the result. The context shows these mean "request each", "granted" and "should show rationale", but the names say nothing, and ScanActivityInjector shares the same opaque type. onCreate also sets a raw customSetup flag and never asks for injection. The app component's injector map lists only SplashActivity, so ScanActivity probably gets no injector, and presenter.attachView(this) would then run on a null field.

I will type the field and the injector setter as Lazy<RxPermissions> and use requestEach, granted and shouldShowRequestPermissionRationale. I will keep the same branching: granted shows the scanner, a rationale-eligible denial shows the rationale, and a permanent denial does nothing. In onCreate I switch to the base class's setter for the custom content view and inject right after super.onCreate, before the presenter is attached, because attachView needs the injected presenter. The component gets a ScanActivity subcomponent builder in its map, and the subcomponent and its bindings still need checking. A test should confirm that the presenter is non-null at attach and that each permission outcome leads to the right screen.